Each test class keeps its own private helper that looks up a catalogue item by its id name. The jobs tests and the rules tests both do this, with the same loop and the same exception for an unknown id. That duplication invites the copies to drift apart and makes each new test class write the lookup again. The wanted outcome is one shared way for any test to fetch a catalogue item by id from the game the test harness already starts, with the existing tests using it.

Today JobsTest has a static item(GameDriver, String) that walks d.game.gameInstanceInfo.getItemsData(), returns the first entry whose getIdName() matches, and otherwise throws IllegalArgumentException carrying the id. RulesTest has a near copy that reads from a stored GameInstanceInfo. The driver already owns the started game and is where shared test helpers live, so the lookup belongs there as an instance method, item(String), on GameDriver. The other option would be a static utility taking a GameInstanceInfo. I prefer the driver method because both test classes already hold a driver or can keep one, and calls like d.item("Hammer") read naturally next to d.label and d.hasText.

In JobsTest I delete the static helper and the unused BuildingData import. I point the item-adding loops and the setHeldWeapon cast at d.item(id). RulesTest keeps its own item(String) so its call sites stay unchanged, but it stores the driver returned by GameDriver.start and delegates to driver.item. While in GameDriver I also tidy the fully qualified Mockito any with a static import. I also factor the repeated label search into a labels(String) method that hasText and label share.

Behaviour has to stay identical: same match on getIdName, first match wins, same exception type for an unknown id. Whether the catalogue hands out fresh copies or shared instances is up to getItemsData, and I should probably check that before calling it a fresh copy. No new test is strictly needed, because the existing jobs and rules tests exercise every call site. A passing run of both classes confirms the move.